If the camera is opened from the common-areas cleaning screen and then cancelled, the submitted report still says a photo was taken. The "foto" flag sent with the location should reflect whether a picture actually exists, not just that the camera button was pressed.

Today `photo` is assigned when the camera is launched, and nothing resets it when the result comes back. `onActivityResult` only handles `RESULT_OK` through its switch, and request code 3 (the camera) has no case there. So the flag that goes into the post parameters, "foto" set to "1" whenever `photo` is non-null, tracks the button press. If the user backs out of the camera, no picture is written, yet the report still claims one.

The fix is to clear `photo` and reset `Foto` to an empty string when request code 3 returns anything other than `RESULT_OK`. I put that check before the `RESULT_OK` branch so the existing scan handling stays untouched, and scan cancellations still leave their fields alone. Adding a case inside the switch wouldn't help, because that switch only runs on success. The comment near the parameter building also needs updating to match.

A test should take the camera, cancel it, then submit, and expect the "foto" value for no photo. A successful capture should still send "1".